In the file upload helper, the variable that holds the file built from the resolved path is named with a single letter, `f`. That makes the readability check around it harder to follow. It should get a descriptive name, and the behaviour should stay exactly the same.

In FileUploadFieldHelper, the code resolves a path from the selected URI with ZCFormUtil.getPath. If the path is non-null and non-empty, it wraps the path in a File held in `f`. It then opens a FileInputStream on that file and reads one byte. If the read returns something other than -1, isExternalPathAvailable becomes true. Any exception is swallowed and the flag stays false. When the flag is true, docPath is set to the path. The logic is fine. The only problem is that `f` tells a reader nothing next to comments that talk about "the file there".

I'll rename it to pickedFile, since it is the file the user picked. That means changing the declaration and its one use in the FileInputStream call. I'll leave the lambda parameter named `is` with backticks alone, because renaming it is a separate cleanup and would make this change bigger. The name is local, so nothing outside this block should be affected. No new test is needed. Existing coverage of the path fallback, if any, should keep passing unchanged.